The module does not compile. Many anonymous listeners, formatters, runnables and Parcelable creators, plus one inner pager adapter, declare a `$ipChange` field as `static transient` (sometimes also `volatile`). At the Java language level we build with, inner and anonymous classes may not declare static fields unless they are constant expressions, so javac rejects each one. Several screens are affected, including the schedule trend chart, date and item pickers, and the user profile screen. Those screens and their listeners should build and behave exactly as before, and nothing else should change.

In ScheduleTrendFragment, every anonymous class declares `private static transient IpChange $ipChange`. That covers the click listener, the delayed Runnable posted on `getView()`, the tag click listener, the popup dismiss and item event listeners, the inline x-axis formatter, `mOnChartValueSelectedListener`, `mXAxisValueFormatter` and `mYAxisValueFormatter`. The same field appears across the other files I'm touching. Some are `public static transient volatile`, in the ViewBinding classes and in ShowUserProfileActivity, where the inner `UserProfilePagerAdapter` has one too. None is a compile-time constant, so under pre-16 language rules javac reports an illegal static declaration for each. The cause is the modifier, not the type or the name. Why the field is called `$ipChange` is unclear to me, and I'm leaving the name alone.

I see three ways to fix it. The first is to make each enclosing class a static nested or top-level class, so a static member is legal. That means turning a dozen or more anonymous classes into named ones, and several of them capture fragment or activity state such as `mChart` and `listIndexSelectPopupWindow`, so they would need explicit references passed in. That is far too much churn for a build fix. The second is to delete the field. I haven't confirmed that nothing reads or writes `$ipChange`, and removing it could break whatever expects it. The third, which I'm taking, is to drop only `static`. Each declaration then becomes an ordinary instance field with the same name, type and access level. `transient` and `volatile` stay wherever they are now.

The one semantic shift is that the field becomes per-instance rather than shared across all instances of that class. For anonymous classes that are instantiated once per host object, such as the listener fields and creators, that makes almost no difference. The Runnable in the fragment is created on each call, so each one would get its own slot. I still need to check whether anything assigns these fields and relies on a single shared value. My guess is they are only ever null, in which case the behaviour is identical. `transient` on classes that are not Serializable is inert either way.

In the Parcelable models, only the inner field changes. `CREATOR` keeps its `public static final` modifiers, which matches the note in CalendarModel that those static modifiers must stay. In WeekFilmItemViewHolder the field is named `ipChange` without the dollar sign. It gets the same treatment, and I don't rename it. The same pattern exists in files beyond the ones I've listed, so I should search the codebase for every static field declared inside an anonymous or inner class and fix all of them together. A partial fix would still leave the build broken.

For verification, the main evidence is that the modules compile cleanly at the current language level. A lightweight static check, or a grep in CI, that flags `static` non-constant fields in anonymous or inner classes would stop this from coming back. A behavioural smoke test is also worth having. It would cover the chart value selection and axis formatting on the trend screen, a parcel round trip through each `CREATOR`, and the debounced back clicks in the ViewBinding classes, and it should show that everything works as before.